Screens read the per-user cache through a tangle of differently named helper calls: readCache, getCache, getCachedList, getCachedData, getCacheTime, putCache. That makes the cache hard to follow and maintain. Every screen should go through one consistent set of names for loading, saving and timing cached info. The cached data and when it is used must stay the same.

In this activity the group list seeded from the home screen cache ("user_home_data_group_qcent") and the message index list ("user_msgindex_data") are loaded through WeiXunHelper.readCache. That load happens in onCreate's setup, in the savedInstanceState restore branch, and in onResume. Other screens call getCache, getCachedList or getCachedData for the same kind of lookup by user id and key. They use getCacheTime for the timestamp. The helper is being unified around loadCachedInfo, getCachedInfoTime and saveCachedInfo. So every call site needs to move, or the old names will break the build. This includes the three reads here, which become loadCachedInfo with the same arguments.

I'm keeping the arguments, the casts and the surrounding null and size checks exactly as they are. The empty-list handling in onResume especially depends on them. Adding compatibility aliases would only keep the confusion alive. A test should check that a list stored under "user_msgindex_data" is still returned, that a missing key still yields null, and that the cache keys are unchanged, so existing cached data is still found.